The large-header item binding in the home feature's databinding package cannot be created the usual view-binding way. There is no way to inflate it from a LayoutInflater, with or without a parent, or to bind it to a view that is already inflated. When a required view is missing, the existing path only reports the problem and hands back null, so callers go on with a broken binding. The binding should offer the standard inflate and bind entry points and fail at once with a NullPointerException that names the missing view's ID. The sibling item bindings need the same treatment.

Today the class has a lookup path that walks its required views. On a break out of the check it resolves the missing ID with getResourceName, passes "Missing required view with ID: " plus that name to ErrorReporter2.report, and then returns null. Nothing public lets an adapter say "inflate item_big_header_v2 and give me the binding" or "bind this existing root". Callers have no normal way to get an ItemBigHeaderV2Binding, and when a lookup fails, the failure is silent apart from the report.

I want the same shape as the other V2 item bindings in this package: ItemArticleSmallV2Binding, ItemArticleSmallVideoV2Binding and ItemArticleExtraExtraLargeV2Binding all get the same three methods now. There is a one-argument inflate that delegates with a null parent and false. There is a three-argument inflate that inflates R.layout.item_big_header_v2 without attaching, adds the root to the parent only when attachToParent is true, and then calls bind. bind finds each child with ViewBindings.findChildViewById, in constructor order: headerView, recyclerView, groupView, dividerView, progressBar, overlayView, imageView, footerView, titleView, subtitleView. It breaks out of a labelled block on the first null. On success it builds the binding with the root cast to ConstraintLayout. On failure it resolves the name and throws NullPointerException itself instead of returning null.

I keep the labelled-block-with-break pattern rather than nested ifs or a per-view helper. It matches the existing method and the sibling classes, and it leaves id holding exactly the view that failed, so the message is accurate. In the older path I also swap ErrorReporter2 for NullPointerThrower.NullPointerThrower, matching the other files. That method still returns null after the call. Whether that return is ever reached depends on what NullPointerThrower does, which I should confirm.

For the new code to compile I need the R import. I also need to check that NonNull, Nullable, RecyclerView, Group, ProgressBar, AppCompatImageView, AppCompatTextView and ConstraintLayout are already imported in the unchanged header. The extra-extra-large file needed NonNull and Nullable added explicitly. One thing to look at: the class comment says headerView is the only nullable field, yet bind treats it as required. I should check the layout and that comment before settling it. getResourceName can itself throw if the ID is unknown, so the failure still surfaces, just with a different exception.

Tests should pin several things. bind on a correctly inflated layout returns a binding whose getRoot is the ConstraintLayout and whose fields are the right children. Removing any one required child makes bind throw NullPointerException whose message ends with that child's resource name. inflate with attachToParent false leaves the parent untouched. inflate with true adds the root to the parent exactly once. The one-argument inflate behaves like the three-argument one with a null parent and false.